The app imports ActivityUtils, and in a few places StringUtils and Utils, from the watch SDK's internal utils package, even though it already depends on blankj utilcode. The app should use the utilcode versions everywhere, so it no longer leans on SDK internals and has one consistent helper source.

This fragment, along with many activities, fragments, viewmodels and dialog helpers, imports ActivityUtils from com.fenrozo.mywatch.sdk.mywatchsdklib.android.utils. Several of those files already import ToastUtils from com.blankj.utilcode.util, so the app is mixing two helper libraries. I want the SDK treated as a device API, not as a grab-bag of app utilities. So I am pointing every ActivityUtils import, plus the StringUtils and Utils imports where they appear, at the blankj package. The alternative would be to keep the SDK copies and drop blankj, but blankj is already a dependency and is the wider library. A new share helper I am writing also resolves its context through blankj's ActivityUtils.getTopActivity() and Utils.getApp().

The risk is in the signatures. I still need to check that every call made on the SDK class, such as getTopActivity or startActivity overloads, exists in blankj with the same parameters and nullability. This fragment's uses need that check too. The project must compile with no leftover SDK utils imports. Blankj's Utils.getApp() probably needs Utils.init to have run first, so I'll confirm the application does that. For manual testing, navigation started from this album screen should still open the right activity.